The same "download an image from a URL and decode it into a Bitmap" step is written out by hand in many screens. Each copy handles the stream a little differently. We want one shared way to fetch product images at the 100, 200 and 400 px sizes. That keeps the behaviour consistent and any later fix happens in one place.

In this activity the image thread builds a URL for each of the three sizes. It opens `getContent()` and casts it to `InputStream`, then decodes it with `BitmapFactory.decodeStream` inside a try-with-resources. Other screens repeat the same thing with small variations. Some use try/finally. `info_produit` and `Scan_simple` each have a private helper of their own. The details fragment closes the stream only after a successful decode, so an exception leaks it. I'm moving this logic into a static helper on `Metier` that takes a `URL`. Every screen then calls that one place, rather than promoting one screen's private helper.

The helper has to keep the contract the callers rely on. It should throw `IOException` so the existing catch blocks still work. It should close the stream even when decoding fails, and it should return null for an undecodable stream so the callers' null checks still apply. The `new URL` calls stay with the callers, which keeps their `MalformedURLException` handling. In this file the `InputStream` import becomes unused and goes. A test should check that a bad image gives null and that a failed fetch propagates `IOException`.